The base screen class offers two sets of lifecycle hooks that mean the same thing. One set has the one-letter names a(), b(), c() and d(). The other has the names initTitle(), initViews(), initListeners() and initData(). The base onCreate runs both sets. The event search screen uses the letter set, and its helpers are named a(Activity), e() and f(). Its code is hard to read and easy to misuse. The app should have a single set of named hooks. The search screen's methods should say what they do: hide the keyboard, start a new search, and fetch a page. Its behaviour must stay the same.

At present BaseActivity.onCreate calls a(), b(), c() and d(), then initTitle(), initViews(), initListeners() and initData(). The base class comment says the two sets are the same steps in the same order. UIActionSearchAty overrides only the letter set. a() sets the activity_search layout. b() finds the views. c() wires the back and clear buttons, the keyboard's search action and the list refresh listener. d() builds the adapter and either runs a search for a "keyword" extra or posts a delayed runnable. Its named hooks are left empty. The same letters also name helpers: a(Activity) hides the keyboard, e() starts a search from page 1, and f() calls SearchActivityApi.searchActivities with the current keyword and pageIndex.

The problem is the doubled hook set. Each subclass picks one set at random, so a reader cannot tell which hook does what. A subclass that overrode both sets would run two set-up passes. In this screen, a() is also overloaded with a(Activity), which does something unrelated. I am making the named set the only one. BaseActivity loses a() through d(), and every subclass, this one included, moves its overrides onto initTitle, initViews, initListeners and initData. I considered keeping the letter hooks as deprecated forwards. That would leave the two-set confusion in place and keep the risk of running set-up twice, so I am dropping them outright. Once they are gone, any @Override left on a() through d() fails to compile, which shows me every subclass that still needs moving.

In this file I am also renaming the helpers. a(Activity) becomes hideKeyboard(Activity), e() becomes newSearch(), and f() becomes search(). Their bodies stay as they are. The bridge access$3800 must call search(). The editor action listener, the keyword path in initData, onActivityResult and the back button in onClick all move to the new names. hideKeyboard and newSearch are public. I still need to check whether the helper classes, such as UIActionSearchAty$2 and $4, or any other class, call e() or a(Activity) by name, and update them if so.

The order is unchanged: layout, then views, then listeners, then data. Each step now runs once instead of the letter hook running and the empty named hook following it. Some edge cases must keep their behaviour. newSearch still shows the empty-keyword toast and returns without touching lastKeyword or pageIndex. onActivityResult still searches again from page 1 only when resultCode is RESULT_OK and lastKeyword is not empty.

A test should open the screen and check three things. The layout and views are in place. A "keyword" extra fills the field and triggers a page-1 request. With no extra, nothing is requested. It should also cover the following: pressing the keyboard search key with blank text shows the toast and makes no request, a RESULT_OK return after a search re-requests page 1, and a return before any search does nothing.